The member-list manager for a bar no longer builds against the reworked qiuba model. The list item now holds its user under a differently typed field, the role enum exposes its code as a plain value, and a user's id is read under a new name. The manager still uses the old type, accessor and field names. I want it to compile against the current model with unchanged behaviour: the same grouping, the same section headers, the same parsing of member rows and the same handling of owner operations. The new member screen and its adapter depend on it.

Today the manager builds on a user-role type called QiubaUserRole and a ThemeStatus enum. It calls roleCode() on ThemeStatus to get each role number and reads a member's id through userInfo.userId. The list item class now declares its user as UserRoleItem and its flag as isForbidden. The adapter compares roles through StatusType's value and reads userInfo.id. So the manager is the piece still written against names the model no longer provides. It probably fails to compile, and that blocks the new member fragment, which creates a ThemeListManager and hands its themes to the adapter.

The least disruptive fix is to point the manager at the current types and leave its logic alone. I will import UserRoleItem in place of QiubaUserRole. I will import StatusType under the alias ThemeStatus, so the existing ThemeStatus.StatusTypeX references stay readable, and swap each roleCode() call for value. The id comparison in the operate handler moves to userInfo.id. I could rename every ThemeStatus reference to StatusType outright. That would match the adapter and model files, but it touches more lines for no change in behaviour. The alias keeps the edit mechanical and easy to check. A later cleanup can drop it.

The behaviour I need to preserve is specific. In the grouping pass, rows with itemType 101 are removed. StatusTypeOne and StatusTypeTwo are counted together, and Three, Four and Five each get their own count. A header row (itemType 101, not a user, carrying the group's role) is added only when its count is above zero. Headers are appended in the order One, Five, Three, Four, and the comparator on the list item then sorts them into place. When parsing, each member becomes itemType 102 with id, name, image and role, and only the exact text "1" marks a member as forbidden. In the operate handler, only rows of type 102 with a matching id are touched. Operate 1 sets StatusTypeTwo, 2, 6 and 9 set Three, 8 sets Five, 3 sets the forbidden flag and 4 clears it. The removal condition depends on the operate value and the page type. None of these rules should move.

The risky edge is the constructors. The code builds header rows with three arguments and user rows with six, so I still need to confirm that UserRoleItem accepts both forms in the same argument order. I also need to confirm that StatusType's value numbers equal what roleCode() returned. If any code shifted, grouping and the comparator's +10 shift for Three and Four would quietly reorder the list. I should also check that role on UserRoleItem is still mutable, since applyOperate assigns it.

Beyond this file, the adapter and the new fragment are already being moved to the same names. I still need to search for other callers of ThemeStatus.roleCode(), QiubaUserRole, or userInfo.userId that would break the same way.

A test should feed the parser a small set of fields covering every role, plus forbidden values of "1", "0" and empty. It should check that the grouping gives exactly one header per non-empty group and none for empty groups, with One and Two sharing a header. It should check the sorted order the comparator gives. It should then run each operate value against a known user and confirm the role, forbidden flag, or removal that follows for each page type, and that header rows are never matched.